The shared UI pieces are scattered or missing. There is no single message panel, yes/no prompt or list menu that every screen can open through the main canvas. A popup that is open when the screen changes size keeps its old layout. The toolbar on/off choice is lost: the game always starts from default toolbar settings, and a change made in settings is never stored. Screens also lack a vertical centre and a simple 0/1 zoom level for double-size art. All of this should live in one place so dialogs behave the same everywhere and the toolbar choice survives a restart.

The canvas class `m` is the hub that every screen reads for layout. It holds width, height, centerX, the toolbar and soft-key heights, the spinner and the overlay list. It has nothing for a message panel, a confirm prompt or a list menu. Callers like MenuDialog still use showDialog, menuPanel, showItems and hideMenu, with their own listShown and gridShown flags. I want a single instance of each popup, created once and reached through `m`, so the callers can move to one small surface: m.menu, m.panel, m.showMessage, m.showConfirm and m.closeMenu. I'll create MenuScreen, Panel and Scroller in the static block next to the spinner and null them in the teardown next to the other statics, so their lifetime matches the rest of the hub.

For the surface, showMessage comes in two forms: one that only closes and one that runs an Action on OK. Both go to panel.open with no text box. showConfirm hands off to menu.showConfirm, and closeMenu to menu.close. Keeping these as thin static wrappers means the call sites don't need to know which object draws the popup. MenuDialog's confirm then becomes a menu prompt, and its plain notice becomes a panel message.

Layout needs two more values. Panel centres its box vertically, and other screens will want the same, so I add centerY as height / 2 beside centerX. SoftKeyScreen.state is already 2 on screens of 480 pixels and more and 1 otherwise. Code that shifts by a power of two wants 0 or 1, so zoom is state - 1. I'll also store the font's line height in SoftKeyScreen.keyCode as the line step for text drawn in the game font. The field's name is unclear for that role, but it is where the text code reads its step, so it has to be set on every size change.

Resize is the main edge case. When sizeChanged runs while the panel is up, its wrapped lines, lines per page and box position are stale. So after the new sizes are computed, I run panel.relayout, but only if panel is non-null and visible. The null check covers a size change after teardown has cleared the statics. The visibility check avoids rewrapping a hidden panel. The call has to come last, after toolbarHeight, softKeyHeight and the button rects are set, because Panel.refresh reads those heights. The cell cursor also needs a tick. I'll call scroller.update between the screen's handleInput and onUpdate, inside the existing null guard on currentScreen, so the screen's update sees the moved cursor in the same tick.

For the toolbar, the constructor calls Toolbar.load(null), so the game always starts from defaults. applySettings loads the current settings but never writes them. I'll have the constructor load Toolbar.stored() and have applySettings call Toolbar.save() after loading, before the relayout. I prefer this to saving from each caller that flips the toolbar, because applySettings is the one path through which settings change. Whether the top-edge tap handler also goes through it, or saves on its own, still needs a look.

Tests should drive the running canvas. showMessage with a counting action should make m.panel the current screen. The left soft key (-6), or a tap on the left of the bottom bar, should run the action once and return to Menu2. A menu shown with m.menu.show and closed with the right soft key should run nothing. A tap at the top should flip Toolbar.enabled, set Toolbar.stored()[4] to match, and give toolbarHeight the same value as softKeyHeight when the toolbar is on and 0 when it is off. A second tap should restore all of it.